When a user types quickly in the news channel search, several searches get queued one after another, and the results from an older search can appear in the list mixed with the results from the newest one. Each search is supposed to replace the previous results, but a slow earlier request can write its rows after the newer search has already cleared the old ones. The search list should only ever show the results of the most recent search, so that what the user sees matches what they typed.

Right now `SearchNewsChannelJob` clears rows tagged "search" in `onAdded`, then in `onRun` it subscribes to the Retrofit observable on a new thread, observes on the main thread, and bulk-inserts the tagged rows in `onNext`. `onRun` returns right after subscribing, so the job queue thinks the job is finished while the request is still in flight. The next search job in the group can then run its `onAdded` delete, and afterwards the earlier job's `onNext` inserts stale rows. Because the delete sits only in `onAdded`, nothing stops a late insert from landing on top of a fresh search.

I want two things. First, `onRun` should block until the observer finishes, so jobs in the same group really run one after another. A `CountDownLatch` with a count of one works here. I count it down in both `onError` and `onComplete`, then `await` at the end of `onRun`. This is safe because `onRun` runs on a job worker thread, not the main thread, and the callbacks are delivered on the main thread. The error path must count down too, or a failed request would hang the job forever. I'd rather do this than change the scheduling to make the call fully synchronous, because the existing observer and its error handling stay as they are. Second, I also delete the "search" rows at the start of `onRun`, because an earlier job's insert can still land after this job's `onAdded` ran. I'll update the comment on the tagging to say that both places clear these rows.

A test should queue two searches back to back, with the first response delayed, and check that only the second search's rows remain. It should also check that a failing request still lets the next queued search run.